The "open ticket" screen hard-codes its own limits: 150 characters for the short description, 5000 for the details, and 3 attached photos. The same rules exist in the ticket domain and are probably checked again before sending, so the two copies can quietly drift. When they do, the screen either accepts a ticket that is then rejected or blocks input that would have been valid. The screen should take these limits from the one place the ticket rules are defined. The local name for the short field should also match what that field is, so that "description" means only one thing.

Today `AbrirChamadoScreen` enforces three limits with bare literals. The short field's `onValueChange` truncates with `take(150)`, the details field with `take(5000)`, and the photo rules compare `fotos.size < 3`. That comparison appears in three places: the gallery launcher callback and the `enabled` flags on both the camera and gallery buttons. The domain package already provides `NovoChamado`, `TIPOS_CHAMADO` and `MODULOS_CHAMADO`, so ticket rules clearly belong there. The numeric limits are the exception, duplicated in the UI where nothing ties them to what the domain or the server accepts.

The fix is to define the limits once in the domain, next to the other ticket definitions, and import them. I considered private constants at the top of this file. That would tidy the three repeated `< 3` checks, but it would not remove the drift, because any validation of a `NovoChamado` outside the screen would still need its own copy. A domain-level constant lets both sides read the same value. The same cleanup is happening elsewhere: the trip identification field drops its `take(40)` for a repository constant, and another screen swaps a raw error colour for the theme's `naoConforme`. This is part of a general move away from magic values in the UI.

While I'm here, I'll rename the state variable `descricao` to `assunto`. The short single-line field is really the ticket's subject. The long free text, `detalhes`, is what the domain treats as the description, which is why its cap is called a description maximum. Keeping a UI variable named "descricao" for the subject while the description constant applies to the other field would confuse the next reader. The visible label "Descrição curta" stays the same, and so does the order of arguments passed into the `NovoChamado` draft. Only the local name changes. `rememberSaveable` keys come from the call site, so I'll check that a screen restored after the rename still comes back with its values, probably with the subject simply empty at worst.

On edge cases, truncating in `onValueChange` also covers pasted text, so the field can never hold more than the cap. The photo limit has to stay in the launcher callback as well as on the buttons. The gallery button is enabled based on the count at tap time, and the callback drops a returned Uri once the list is already full. The camera path goes through the same `enabled` check. The counter under the short field still builds its text from a literal "/150". It has to agree with the new constant, so I'll check that and ideally derive it from the constant too.

Beyond this file, the domain needs the new constants, and whatever validates or serialises a `NovoChamado` should use them instead of its own numbers. That still needs a look. Other screens with ticket limits, if any, should switch over as well.

Tests should pin the constant values: 150 for the subject, 5000 for the details and 3 for photos. They should check that input longer than each cap is truncated to exactly the cap, and that both photo buttons are disabled once the list reaches the limit. A test on the domain side should confirm that a draft at the limits is accepted and one above them is not, so the screen and the rules cannot diverge again without a failure.